MainActivity has some small readability problems. The game-video result in onActivityResult is matched against the bare literal 16641, which hides what it means and can drift from the code the video activity is started with. Several logging calls box plain integer levels by hand, and clearCacheReload uses a redundant `this.` qualifier. I want these cleaned up so the video result check refers to the video activity's own request code by name and the logging calls read naturally. Runtime behaviour must not change.

Today onActivityResult decides whether a result belongs to game-video playback by comparing requestCode with 16641. When it matches and both mPlayGameVideoConnectionBean and mJConnectN are present, it passes String.valueOf(resultCode) to modoPlayGameVideoCallback. Nothing at that site says where 16641 comes from. If the launching side ever uses a different value, the callback silently stops firing. I'll compare against PlayGameVideoActivity.REQUEST_CODE_PLAY_GAME_VIDEO so both sides share one source. No other file is part of this change, so that constant probably already exists. I still need to confirm it does, that it is accessible from here, and that its value is 16641, or the routing changes.

The ConsoleLogUtil.logI and logE calls wrap their last argument in Integer.valueOf(10000) and Integer.valueOf(2). Passing the int literals directly is equivalent. If the parameter is an int, the literal is passed as is. If it is an Integer or Object, autoboxing produces the same Integer.valueOf result. Either way the message text, the "login" tag and the numeric values stay as they are.

In clearCacheReload, this.getPackageManager() becomes plain getPackageManager(). That is the same call on the same activity, so the null check and the restart intent with FLAG_ACTIVITY_CLEAR_TOP are unaffected.

I'm keeping this purely cosmetic and leaving other magic values for separate work. A test should cover the video path. It should launch the video activity, return a result, and check that modoPlayGameVideoCallback still receives the stringified resultCode. A second check should confirm that an unrelated request code does not trigger the callback.